Participation status checks across the service layer compare `getStatus()` against bare integers (0, 1, 2). A reader cannot tell which state each number means, and they are easy to mistype. The checks should use the named participation states of ProjectParticipation (active, marked for deletion, invalid), and behavior must stay exactly the same.

In PersonOperationsImpl, three spots compare a participation's status against literals. Two of them treat 0 as the live state. One is the loop that deletes assignments and invalidates or marks for deletion a person's main participations. The other is the check that decides whether a person's projects are invalidatable. The third spot is in the marked-person cleanup, which skips a person unless every participation has status 2, meaning invalid. The same literals appear in other classes. MailOperationsImpl drops future mail for any status other than 0. ProjectOperationsImpl sets status 2 when invalidating and looks for status 1 when sweeping marked participations. So I'm doing all of these together, so no magic numbers remain for the same field.

I'll give ProjectParticipation named constants that keep the values 0, 1 and 2 exactly. The status is persisted as an integer, so switching to an enum would mean mapping and migration work that isn't justified here. Every comparison must keep its operator: `==` for the active checks, `!=` for the invalid and mail checks. Tests should pin that active, marked and invalid map to 0, 1 and 2. They should also confirm that invalidation still stores 2, and that a person is deleted only when all of their participations are invalid. The comment in the mail code still says "status other than 0" and probably needs a look.